The RTF shape and margin handling looks up context-cache entries by bare integers: 38, 61 and 62 in the shape group code, and 7 in the margin code. It also carries casts that do nothing. A reader cannot tell which kind of context is meant, and a miskeyed number would go unnoticed. The lookups should name their context types and drop the dead casts so the code reads clearly. Behaviour must stay the same.

In the shape group's SVG translation, the flow-with-text branch fetches its fo element with ContextCache.getContext(doc, 38). Later the code stores the group's x and y coordinate-unit-per-point ratios under keys 61 and 62. The margin code fetches the user's global settings table with key 7. These numbers are probably indexes into the pool behind ContextCache, and nothing at the call site says what they mean. I want each call to refer to the matching named type constant in ContextPool instead. The probable names are TYPE_BACKGROUND_SVG for 38, TYPE_SVG_X_RATIO and TYPE_SVG_Y_RATIO for 61 and 62, and TYPE_GLOBAL_SETTING for 7. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly read or write the wrong slot.

Along the way I also remove casts that add nothing. These are (Element) on oldFO and svgParent in the shape group, and (String) on headerHeight and footerHeight in the margin code. The (Element) on mBackgroundElement goes too. This assumes those variables are already declared with those types, which I should check, since otherwise compilation breaks. The casts on the getContext results stay, because those calls return a general type.

Both files need the ContextPool import. Other call sites across the project probably use the same bare numbers and should get the same treatment. This is a pure renaming, so existing rendering tests should pass unchanged. A useful extra check is a small test that asserts each ContextPool constant equals the number it replaced.